The rename-playlist flow in the playlist menu click handler still reads the active dialog through the old `Dialogs.currentDialog` field name. After the shared dialog holder was renamed, this leaves the handler out of step and the project fails to compile. It should use the single current name.

In the rename branch of `PlaylistMenuClickListener2.onClick`, the code takes the fragment's playlist, the title view and a `ListenerDispatcher` callback. It then reads the shared active dialog from `Dialogs.currentDialog` before it builds a `BottomSheetDialog` for the rename input. Other callers, such as `AboutActivity`, now read that same static holder as `Dialogs.dialog`. Other methods in `Dialogs` are being renamed as well, for example `createMessageDialog`. So this reference points at a name that probably no longer exists.

The fix is to point the local `currentDialog` at `Dialogs.dialog`. I am not adding a compatibility alias on `Dialogs`, because keeping two names for one static field invites them to drift apart. The rest of the rename logic, including the null check on `context` and the input-method handling, is not meant to change. I still need to search the project for any remaining `currentDialog` or `current` references on `Dialogs`. A build, plus opening the rename dialog once, is enough to confirm the change.